The at-home check treats the quarter hour in which an active interval ends as still inside the interval. For example, an interval from 07:00 lasting 60 minutes still reports "at home" at 08:00. Once the interval's duration has elapsed, it should stop reporting at home.

In MainScreenAnimation, each interval becomes a quarter-hour start index from start / 15 and a span from duration / 15. The test is currentTimeIndex <= startIndex + intervalIndices, so the end index is inclusive. That covers one slot too many: 420 with 60 minutes spans indices 28 through 32, and index 32 is 08:00. I'll make the upper bound strict so the range runs from 28 through 31, and rewrite the comment to say the end is exclusive. I'll keep the truncation, because a start of 425 still maps to 28.

BufferedThermostat has the same inclusive comparison on its slots, so it needs the same strict bound and its comment example fixed. Otherwise the two would disagree about the same moment. A test should pin down the boundary: the slot right after an interval's last quarter hour reads as not at home. A demo clock test at 22:30, when the demo's last interval of the day has just ended, should read asleep, the same as at 03:30.